The generated JSON adapters read nested objects and lists by going through StringBuilders helpers (readObject, readValue). That indirection has nothing to do with string building, hides which adapter does the parsing and adds a needless dependency. Parsing should call the adapters directly and behave exactly as before.

Each adapter's fromJson loop currently hands a wrapper adapter, such as new ObjectAdapter(ContactUnexpectedErrorAdapter.INSTANCE, true) or a ListAdapter around an ObjectAdapter, to StringBuilders.readObject or StringBuilders.readValue along with the reader and customScalarAdapters. Those helpers probably just forward to the adapter's own fromJson, so the cleanest fix is to call fromJson on the wrapper directly and keep the existing cast. I am not adding a new shared utility, since that would only move the same indirection somewhere else. I still need to confirm the helpers do no extra work, such as null handling or peeking the token, before I drop them.

The same replacement applies in every adapter that uses these helpers, including scalar reads through Adapters.StringAdapter, and the now-unused StringBuilders imports have to go. Loop structure, the last-value-wins handling of repeated keys, and the missingField reporting all stay as they are. Tests should check that nested objects, lists, JSON nulls and missing fields parse exactly as they do now.